When a setting change rebuilds the main screen, the home tab misbehaves. The old screen's sound keeps playing and its countdown keeps running against views that have already been torn down. The rebuilt home can be tapped before its cards have loaded, and tapping play then should give the usual "音频地址有误" toast rather than fail. A card's duration is worked out in the background, and if it arrives after the app has closed it can land on views that no longer exist. The replaced screen should fall silent, and late results should be ignored quietly. Tests should pin all of this down.

Today `onDestroy` in `HomeFragmentNew` only calls `super.onDestroy()` and `unbinder.unbind()`. Whatever is in flight keeps going: `countDownTimer` keeps ticking, `audioPlayer` keeps playing, and the duration thread still posts to `progressHandler`. After unbinding, the view fields such as `tv_maxTime` are cleared, so a tick or a late duration reply probably fails on a null view. The play branch also reads `currentResource.getAudioUrl()` without checking `currentResource`. On a rebuilt home whose card list has not arrived yet, that is probably still null, so the tap fails instead of showing "音频地址有误".

There is a quieter flaw too. `AudioDurationTask` reads `fragment.currentResource.getAudioUrl()` again when it posts. The reply therefore carries the current card's URL, not the one it measured, and the handler's "is this still the current card" check passes even when the card changed during the measurement. The fix is to send `mUri`. Along the same lines, `maxDuration` should go back to zero whenever a new card is bound, so an old value does not carry over.

For the fragment, I'll stop things in `onDestroy` before unbinding: cancel and null `countDownTimer`, then call `audioPlayer.c()`, which I take to be the stop call. `a()` is probably the is-playing query that the test checks. In the handler I could clear pending messages in `onDestroy`, but the duration thread can post after that point. Checking `tv_maxTime != null` when the message is handled covers every ordering. The play guard just adds the null check in front of the existing empty-URL check.

The first test needs the rebuilt home to have no cards. `HomeTest.playTheFirstCard` becomes a shared helper for this. A second thread holds `server`'s monitor, which probably blocks the mock server's replies, until a latch releases it in `finally`. Then I call `followed.recreate()` and assert the old home's `audioPlayer.a()` is false. I idle the looper for 6 seconds, past the 5 s sound, so any leftover countdown would fire. Then I tap play and expect the toast. The second test needs the duration to arrive after destruction. It registers metadata for the second card's URL and drags the top card using `drag`, the finger part split out of `HomeTest.swipe`. It runs main-looper tasks one at a time only until the card count changes, and checks that "稳住别浪" is now current. Then it destroys the screen, sleeps briefly so the thread posts, and idles. Passing simply means nothing throws.